The image-crop result handling in ChatRoomActivity uses cryptic one-letter calls like CropImage.b, result.h() and result.d(). Nobody can tell what they return. These calls should use the cropper library's readable names so the crop flow is understandable and consistent with the other screens that use the same cropper.

For request code 203, onActivityResult reads the crop result before it looks at the result code. It calls CropImage.b(data), which gives a CropImageView.b. On RESULT_OK it passes result.h() to FloatWindowManager.pickImage. On 204 it shows result.d().toString() in a long toast. The one-letter names hide what they mean: h() is the cropped image's Uri and d() is the error. The same pattern appears in MainMeFragment, CropActivityHelper, CropDialog and FamilyCreateActivity, and they move to the readable names together. So this activity should use CropImage.getActivityResult, CropImageView.CropResult, getUri() and getError(). That keeps the whole crop integration on one vocabulary. Adding a local wrapper would only leave a second naming scheme.

The behaviour stays the same. The result is still read before the result-code check, and other codes are still ignored. If 204 ever arrives with no error, getError() could be null, just as d() could be now. I am only renaming here, so I leave that case alone. A test should pin down two things: a 203 RESULT_OK result passes the cropped Uri to pickImage, and a 204 result toasts the error text.